In the pending-count logic of UploadManager, the loop variables are named "session" and "via". The maps they walk are not keyed that way: events are grouped by type, and counters are grouped by data name and then by counter key. These misleading names make the counting code hard to read and easy to misuse. Rename them to match what the keys actually hold, with no change in behaviour.

Only the counters loop walks nested maps. The events loop goes over pendingEvents, sums the sizes of the ArrayList values and treats a null list as zero. The counters loop goes over pendingCounters, then over each inner HashMap, and adds the count of every StatsCounter item. The key variables are called session and via, which suggests the maps are keyed by session and by route. Judging by how the maps are filled elsewhere, the outer keys are probably event types and data names, and the inner keys are counter keys. I plan to rename them to type, dataName, counterKey and keyIterator so the code says what it traverses. I am keeping this a pure rename rather than switching to entrySet iteration, so the logic stays exactly the same and the change is easy to check.

Nothing else has to change. These are local names only, the null checks and the instanceof filter stay as they are, and nothing outside the method refers to them. Existing tests should pass unchanged. A test worth having would pin down that the returned totals add up event list sizes and StatsCounter counts, skip null lists and maps, and ignore items that are not StatsCounter.